The Product accessors that the store config serializer calls carry numbered or suffixed names: isAvailable2, getSubtitle2 and setEnabledValue. Callers elsewhere use similar variants such as getSku2 and getTitle3. These names are confusing and inconsistent across the code base. Callers should use the plain accessor names without changing what the export and import do.

The serializer reads a product's availability in buildLocationsJson. An unavailable product returns null, so "locations" is left out of the export. In the import transaction it takes the stored user exclude areas from getSubtitle2, falling back to an empty string, and merges them with the incoming "userExcludeAreas". It sets the enabled flag from "userCriticalForOrdering" only when that string is non-empty, using setEnabledValue. None of this logic needs to change. Only the accessor names do: isAvailable, getSubtitle and setEnabled.

I am doing this as a rename of the accessors and their callers, not by adding wrappers beside the old names, because keeping both names would keep the confusion alive. The rename touches other callers, for example the loader's price, SKU, barcode and availability calls and the stock helper's title, note, address and category calls. Whatever still refers to the old names needs a look so the build stays consistent.

A test should confirm that an unavailable product still omits "locations", and that an empty "userCriticalForOrdering" leaves the enabled flag untouched.